BagUnlockManager.save writes the unlocked bag ids on a background thread. That thread reads the shared live list, so ids added while the write is running may or may not end up on disk. The saved file should match the ids that existed when save was called, with no dependence on timing.

Right now save is a synchronized static method. It starts an AsyncTask and returns, and doInBackground then hands getInstance().getUnlockBagIds() straight to FileUtil.serializableToFile. The lock only covers starting the task, not the serialization. So whatever changes the list while the write is in progress shows up in the file unpredictably. Serialization running while another thread modifies the list could probably also fail, and the catch blocks would then swallow the error.

I'll copy the ids into a new ArrayList inside save, while the lock is still held, and have the background task serialize that copy. An id added during a write just waits for the next save. I'm not taking the option of locking inside doInBackground, because that would block callers for the whole file write. FavoredManager and CommentUpedManager use the same pattern and get the same fix. The comments need to say it is a snapshot, not the live list. A test should add an id after save returns, before the write finishes, and check that the file holds only the earlier ids.